When creating a community, the logo upload can fail without the user ever finding out. If fetching the upload token hits a network error, nothing happens. If the upload response can't be parsed, the error is swallowed, the image URL stays empty, and the progress bar can stay on screen indefinitely. The user is then stuck unable to submit and has no explanation. Failures should be reported with a short message: a network-error toast for the token fetch, and a "please re-select the image" toast for a failed upload. The progress bar should always go away once the upload finishes. The logo upload should also keep the chunk and timeout settings it was configured with.

Today the presenter builds an UploadManager in its setup using a configured `config` that carries chunk, timeout and recorder settings. Then saveFile throws that away and creates a new one from `HttpRequest.qiniuBuilder().build()`, so the real logo upload never uses those settings. The onError of the token request is an empty method body. In the upload completion handler, any exception from reading `payload` or splitting on "=" is caught and ignored, which leaves imgUrl empty. The progress bar is hidden only in the UpProgressHandler, and only when percent is exactly 1.0. An upload that fails early or reports odd progress leaves the spinner visible.

The root problem is that every failure path is silent. The fix is to surface each one. In onError I show a network-error toast through ToastUtil.ShowToast on getView().getActivity(). In the catch of the completion handler I show an "image upload failed, pick again" toast. If mUpdatetoken is empty at that point, I call requestGetUploadToken again so the next attempt has a token to use. After the try/catch, the completion handler unconditionally hides mBinding.progressBar, because completion fires on both success and failure. That makes it the right single place to hide the bar. I keep the percent == 1.0 check as an extra hide rather than relying on it. For the manager, I rebuild it from the same `config` instead of the default builder. I could reuse the existing mUploadManager, but rebuilding from `config` is the minimal change. The constructor comment needs updating so it no longer says saveFile replaces the manager with a default one.

I also wrap the bitmap compress and flush in try/finally so bos is closed even if writing fails. That avoids leaking the stream before the upload starts.

Edge cases: getView() could be detached by the time the callbacks fire. That still needs a look, because these toasts would then throw. A response of "x=a=b" still yields only "a", so the parsing behaviour is unchanged. A test should pin down a few things. A null or malformed response produces the failure toast, leaves imgUrl empty and hides the progress bar. An empty token triggers a new token request. A token-request error shows the network toast.